Background work that a test's screens start, such as loaders and other queued tasks, can still be running when that test ends, so it finishes during the next test's start. Each test class should finish its own background work before the next test begins. Then failures and side effects show up in the test that caused them.

In CatchupTest, and in the other Robolectric test classes, the screens launch background work, and nothing makes sure that work has run out when a test method returns. Whatever is still queued then runs during the next test's setup. The failure or stray state lands on the wrong test, and the order of tests starts to matter. AppRun already has a tasks() helper. I take it that it drives the pending background work to completion, though I should confirm it does all of it and does not throw on an empty queue.

I'd rather not add a call at the end of each test method. That is easy to forget, and it never runs when a test fails partway. A JUnit @After method named endTasks, calling AppRun.tasks(), runs after every test whatever the outcome. I'll add the same method to every test class here: AppStart, StartTest, LogonTest, DataLayerTest, LiveTvTest, EpgTest, CatchupTest, MoviesTest, PlayersTest, SettingsTest and MultiScreenTest. A shared base class could do it instead, but these classes don't share one. As a check, a test should show that work started late in one test has finished before the next test's first step.